The video fragment's naming is misleading in several places, and one case is actively confusing. The field named for the "control off" button holds the view with the "control on" id, and the "control on" field holds the "off" view, so anyone reading it gets the buttons backwards. Other names are also unclear or misspelled: a boolean called `even`, `isCylSave`, `chanel`, and a rocker parameter that doesn't match the listener interface's `reach`. Each name should say what it holds, with the buttons matching their layout ids, and runtime behaviour should stay the same.

In the fragment's view setup, `btnControlOff` is bound to `R.id.view_control_button_on` and `btnControlOn` is bound to `R.id.view_control_button_off`. The fields are declared Off-then-On, and the click listeners are registered in the same order. Because each field holds the opposite button from its name, every later read of either field is a trap. I want each field bound to the id that matches its name, and the declaration and listener order made On-then-Off so the pairs read consistently.

The catch is that swapping the bindings changes which view each identifier points to. If `onClick` dispatches on `v.getId()`, nothing moves. If it compares `v == btnControlOn`, or if other code toggles visibility or selection through these fields, then every such use has to be checked. Some of those uses may have been written to compensate for the wrong names, and some may have been quietly wrong. I still need to go through every reference to both fields in this class before settling on the swap. Any use that relied on the old mapping has to flip too, so the on-button keeps doing what it does on screen today. A nearby fragment with the same pair of fields is getting a similar tidy-up, but its code is separate and gets its own check.

The rest is pure renaming inside single scopes. In the pull-stream handler, `even` holds the stored auto-rear-camera flag for the current device UUID, and it is cleared when true. `isAutoRearCamera` says exactly that. In the `VIDEO_CYC_SAVEFILE` case, `isCylSave` is a misspelling of the "cyc" in the command name, so it becomes `isCycSave`. The log text "cyc save video : " stays as it is. In the realtime listener, `chanel` appears in both `onVideo` and `onAudio` and is passed to `mRecordVideo.write`. Renaming it to `channel` touches only the parameter and its uses. In `onAudio` it sits beside a separate `channels` parameter, and the new name keeps them distinct without colliding.

For `onMove`, the `RockerView.OnShakeListener` interface already names the last argument `reach`, but this implementation calls it `mFocusRadius`. That `m` prefix suggests a field, which it isn't. I'll use `reach` in both stick branches. In the vertical branch it divides `fy` and `fx` before scaling by 127. In the other branch it divides before scaling by `getHalfLen()`. The arithmetic, the dead-zone bounds 104 and 152, the `isCircleTurnEnd()` early return and the `currPower` switch all stay untouched. Java parameter names don't affect overriding, so the interface contract is unaffected. The sibling fragment and the interface's `direction` parameters are getting matching names elsewhere.

I considered adding comments to explain the inverted button names instead of fixing them. That leaves a landmine for the next reader. Renaming only the fields without rebinding would fix the reading, but every call site would need inverting instead, which is more churn and easier to get wrong. Rebinding at `findViewById` and auditing the uses is the smaller, clearer fix.

There is little new logic for a test to pin, but a few things are worth checking. Tapping the on-button must still enter control mode, and tapping the off-button must still leave it, matching today's on-screen behaviour. `onMove` should produce identical bytes for the same inputs at each power level, since only the divisor's name changed. Opening the pull stream should still clear the stored auto-rear-camera flag when it was set. A failed cyclic save should still show `R.string.cyc_save_video_failed`.